The ePaper tile grid has two problems. When the number of issues doesn't fill the last row, the bottom spacing is applied to the wrong tiles, so tiles in the second-to-last row get extra space. Also, when a tile's download starts, the first Started state shows the button as idle, so the user sees no progress until a later update arrives. Every start should show as pending right away.

The bottom padding currently goes to any index at or above keys.size - issuesPerRow. That only matches the last row when keys.size is a multiple of issuesPerRow or no larger than it. With 5 tiles and 2 per row, indices 3 and 4 get padding, but index 3 sits in the second row. I'll compare row numbers instead: index / issuesPerRow against (keys.size - 1) / issuesPerRow. That pads exactly the tiles in the final row, full or not. With 6 tiles it still picks indices 4 and 5, which matches the existing comment. For the odd case I'd test 5 and 7 tiles to check that only the final partial row is padded.

In getTileViewButtonState, the first Started state a tile sees sets isOpeningIssue and returns Idle, and only later Started values show Pending. That is why a fresh download looks idle. I'll make both branches return Pending with the downloadId and keep setting the flag, since other code may read it. I'll also update the comment to say every Started state shows Pending. A test should check that the first Started state already yields Pending with the matching downloadId.